The selfie pose-estimation view model imports Kotlin runtime and coroutine types through packages such as `lang`, `continuations`, `functions`, `app.util.core`, `range`, `coroutines` and `app.callbacks`. Those names do not match where the Kotlin standard library and kotlinx.coroutines, which the SDK depends on, actually publish these types. The imports should point at the real runtime packages so the class builds and runs against the published libraries. The random order generation, lazy auto-capture flag and coroutine work should behave exactly as they do today.

The view model imports `Lazy`, `LazyKt`, `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function0`, `Function2`, `DefaultConstructorMarker`, `Intrinsics`, `IntRange`, `RangesKt`, `BuildersKt`, `CoroutineScope`, `CoroutineScopeKt` and `Job` from short, unclear packages. It also builds `orderNames` with `CollectionUtils.arrayListOf`. When it picks a replacement order, it uses `IterableUtils.drop` and `IterableUtils.elementAt`. Every one of these is a standard Kotlin or kotlinx.coroutines facility. The suspend lambdas and the lazy delegate for `readyForAutoSelfieCapture` are generated against the real `kotlin.coroutines.jvm.internal` and `kotlin` types. These imports probably don't resolve against the libraries we ship with, and at best they tie the class to names nothing else uses.

The fix is to point each import at its real home. The base types go to `kotlin`, and the coroutine primitives to `kotlin.coroutines`, with `.intrinsics` and `.jvm.internal` subpackages where needed. Function types go to `kotlin.jvm.functions`, and compiler helpers to `kotlin.jvm.internal`. Ranges go to `kotlin.ranges`, and builders and scopes to `kotlinx.coroutines`. Both collection helper classes collapse into `kotlin.collections.CollectionsKt`, which holds `arrayListOf`, `drop` and `elementAt` as statics. I'd rather not add local wrapper classes with the old names. Writing our own `drop` or `arrayListOf` would duplicate the stdlib and drift from it. The other view-model file in this package, the MRZ classes and `PermissionHandler` need the same remapping, so the mapping has to stay consistent across them. In the MRZ code, `GetMRZ` also moves its `croppedImage`/subscription types to `io.reactivex` `Single`/`Disposable`.

I'll leave `lang.ResultKt2`, `collections.RandomRanges`, `app.util2.SrgbEncoder` and `random.source.Random2` alone for now. Their meaning is unclear, and mapping them needs a separate look at what they provide. Because both collection imports now name the same class, `CollectionsKt` will be imported twice. Java tolerates a repeated single-type import of the same type, so this is harmless, though it could be tidied later.

The riskiest spot is the repeat-avoidance branch in the random order loop. Behaviour there depends on the stdlib `drop` and `elementAt` having the same semantics as the helpers they replace. `drop` is called on `RangesKt.until(0, orderNames.size())` with `nextInt`, and the result is held in a local declared as `ArrayList`. The stdlib `drop` returns a `List`, so that declared type still needs a look to make sure it compiles. The empty check that throws `NoSuchElementException("Collection is empty.")` must keep firing as before.

A test should check that building the random orders produces exactly n entries, one per pass with i from 0 to n - 1. It should also check that no entry equals the one before it, and that every entry is one of "LEFT", "RIGHT", "DOWN", "UP". Those strings must still match the case labels in `orderCheck`. A compile-level check that the lazy auto-capture delegate and the launched coroutines still build against the real runtime covers the rest.